When I solve a polynomial inequality whose polynomial has no real roots, the calculator shows a solver error. It should give the actual answer. With no sign change, the solution is either all real numbers or no solution. Inequalities such as x² + 1 > 0 are common, and they deserve a proper result.

In InequalitySolutionView I call PolynomialSolver.solve with the coefficients. Any ErrorResult makes the view render SolverError and return. The solver probably reports a polynomial with no real roots as an ErrorResult carrying ErrorKind.NON_REAL_ROOTS. For an equation that is a fair error. For an inequality it is a valid case: the polynomial keeps one sign everywhere. The later cast of roots to Success would also fail on that path. So I'll exempt only NON_REAL_ROOTS from the early return and let every other error kind still show SolverError.

I'll keep solveInequality unchanged. When roots is a Success I pass its root list, and otherwise an empty list. The sign test then runs over the whole real line, and the result is either NoReals or the full set, which the existing when already renders. I still need to confirm that solveInequality handles an empty root list. Tests should cover x² + 1 > 0 giving all reals, x² + 1 < 0 giving none, and a different solver error still showing SolverError.